The class that stores the latest zz1 value and passes it to its own handler and to the nearest handler above it speaks in unclear short names: ea1 for its handler type, zw4 for the handler result, us1.c for an equality check, sa1 for the two-argument operation. Anyone reading or calling it has to guess that these are ordinary Kotlin function types and Unit. I want it expressed with the standard Kotlin types, Function1, Function2 and Unit, with behaviour unchanged. It should also stay consistent with the grid, scroll, broadcast and progress-indicator code that moves the same way.

Today o71 holds a final handler a, a mutable parent handler b and the last value c. When D runs, it reads the handler stored under the m71 key from the scope and replaces b only if us1.c reports it differs. b(zz1) stores c, calls a, then calls b if it is non-null. invoke forwards to b(zz1) and returns zw4.a, and getValue returns this so a child reading the same key chains back through b. Most signatures are written against ea1, zw4 and sa1, which tells a reader nothing about the shape of the callbacks.

These aliases very probably denote Function1, Unit and Function2, so I am changing the spelling, not the behaviour. I retype the fields, the constructor, getValue, getKey's ng3 parameter, the lm2 type argument, and the I0 and U parameters. invoke returns Unit.INSTANCE, and D compares with Intrinsics.areEqual instead of us1.c. The other option would be to keep the aliases and just document them, but the neighbouring classes (LazyGridItemContent, NoOpScrollConnection, ObserverBroadcast, the progress indicator) are moving to the standard names at the same time. lm2 and the m71 key have to agree on the exact handler type across files, so a mix of the two would make their signatures disagree. I also need to check that us1.c is a plain null-tolerant equality, so areEqual keeps the "replace only when different" rule. Intrinsics and Function2 must resolve in this file, not just the Unit and Function1 imports. The unchecked cast in the constructor stays.

Tests should pin down four things. b(zz1) stores the value, calls a before the parent, and skips the parent when b is null. invoke returns Unit.INSTANCE. D leaves b alone when the scope returns an equal handler and replaces it otherwise. getKey still returns m71.a().